The order list test and the quick-pay list test each carry the same block of steps: drop the server sessions, scroll to the last row, expect the not-logged-in toast, restore the sessions, scroll again and expect the full count. The duplicate should be shared from the test base, so the scenario is written once and stays consistent.

OrderTest and QuickPayTest both check one load-more retry. Each copies server.sessions into a HashMap and clears the live map. It then calls lv.setSelection(19) and waits until toast() shows "用户未登录，请先登录". Next it puts the sessions back, selects row 19 again, and waits for the adapter count to reach 25. I want a protected helper in AppTestBase that takes the ListView and the expected total. Putting it in the shared base class, not in a separate utility class, gives it direct access to server, waitFor and toast().

The hard-coded 19 ties each test to a first page of exactly 20 rows. So the helper selects lv.getAdapter().getCount() - 1, which is the last row whatever the page size is. Both callers already wait for 20 rows before this step, so the behaviour stays the same for them. The helper needs HashMap and Map imports in the base class, and both test files drop those imports. Each caller should keep its comment and pass 25. In OrderTest, the steps after this one (adding orders, selecting row 24) must still run unchanged.